The countdown indicator view in the widget module imports an unclear helper class, `yj.n`, only to combine its natural wrap-content width with the parent's size. That is a hard-to-read dependency for one comparison. Its default dimensions also go through a dp conversion call that the module should stop using. I want the view to depend only on clear, shared utilities. Measuring must keep the same result: for wrap-content, the width is the natural bar-row width, never wider than the parent allows, with padding handled as before. The fallback sizes for unset attributes must not change.

Right now `onMeasure` handles an `AT_MOST` or `UNSPECIFIED` width with a positive `indicatorCount`. It computes the natural width as one max-width bar plus `indicatorCount - 1` pairs of min width and spacing. It then passes that width and the spec size to `n.g`. The comment says the result is "combined with the parent size", and the name tells me nothing more. The intent is almost surely to cap at the parent size, so `n.g` is probably a plain minimum. I should confirm that before replacing it, because a different contract would change measured widths.

I'll cap with Kotlin's `coerceAtMost(widthSize)`. It says exactly what the code means and needs no import. With it, the `yj.n` import can go entirely. `Math.min` would also work, but `coerceAtMost` fits the Kotlin style and reads as a cap. I'll also rewrite the comment to say the width is capped at the parent size, so it no longer refers to an opaque helper. Padding is added afterwards, and even when the count is zero, so that code stays untouched.

One edge case needs care. In `UNSPECIFIED` mode the spec size is often 0, so capping against it gives 0 before padding. If `n.g` is a minimum, it behaved the same way, so I'm keeping that behavior rather than changing it quietly here. The float-to-int truncation through `toInt()` also stays as it is.

The defaults in the attribute constructor currently call `DimenUtils.dpToPx`. I'll switch them to `DimenUtils.dpF` with the same dp values: 16, 54, 2, 4 and 10. I need to check that `dpF` returns a Float in pixels with the same density scaling, since `getDimension` expects a Float fallback. Other call sites of `dpToPx` probably change along with this and need a look.

A measure test should pin down a few cases. For three bars with the default dimensions and a generous `AT_MOST` limit, the content width should be 54 + (16 + 10) × 2 dp converted to pixels, plus padding. A tight `AT_MOST` limit should give the limit plus padding. A count of zero should still add the padding.